The document cache DAO is hard to read and maintain. It calls statement and query methods through terse, unclear names such as G, r, w and i, and it starts its write coroutines through CoroutinesRoom.c, which does not say whether the work runs in a transaction. The read paths already use the readable CoroutinesRoom.execute form. I want every bind, execute, release and coroutine-launch call in this DAO to use the readable statement and query API, with unchanged behaviour. Reviewers should be able to check parameter positions and transaction intent at a glance.

Right now the DAO mixes two vocabularies. The insert adapter's bind, the three write methods (updateCacheEntryPath, deleteEntry, deleteAllByDocumentIds) and the synchronous delete path all bind with G for longs and r for strings, and run statements with w. The query methods call i in their finally blocks to hand the RoomSQLiteQuery back. The writes launch through CoroutinesRoom.c(__db, callable). The reads already call CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The context makes the meanings clear: G takes an index and a long id, r takes an index and a string, w runs an UPDATE or DELETE inside a transaction, and i follows _cursor.close(). None of that shows in the names, so every review of parameter order means decoding them again.

The real need is that the DAO speaks the documented SupportSQLiteStatement and RoomSQLiteQuery surface: bindLong, bindString, executeUpdateDelete and release. The coroutine entry point should also say its transaction intent. I'll switch the writes to CoroutinesRoom.execute(__db, true, callable) so they match the read form, with the boolean stating that they are transactional. I considered only adding comments next to the short calls, but that leaves the names misleading and the two launch styles out of step. Renaming at the call sites is the smaller and clearer fix.

This only works if the statement and query types, and CoroutinesRoom, actually expose those names with the same semantics. The other changed files probably add or expose them, but I still need to check that bindLong on the query type writes into the same binding slots that the cancellation helper K_2.d binds into and the cursor query reads. I also need to check that execute with true behaves as c did for these callables. Each write callable still calls __db.beginTransaction itself, so the flag must not wrap it in a second, conflicting transaction.

Parameter positions must not move. In updateCacheEntryPath the comment says the placeholder order is file_path, then id_document, then content_size_name. So the bindings stay at 1 for filePath, 2 for idDocument and 3 for contentSizeName. The deleteAllByDocumentIds loop keeps its one-based _argIndex. One edge case is those loops: each _item is a boxed Long passed to a long-taking bind, so a null element would fail on unboxing. The old G call had the same exposure, so nothing new is added there. The release call has to stay in the finally block after the cursor is closed, so the pooled query goes back to the pool even when reading throws.

I'm leaving the other unclear references alone, such as Pb.g_2.a returned as the Unit value and BundleHelper.startBuilder. They are not part of the statement API this task covers, and touching them would widen the change past what I can verify here.

Tests should pin down behaviour, not names. After insert, updateCacheEntryPath should change only the row matching both idDocument and contentSizeName, and a query should then return the new file path. That proves positions 1, 2 and 3 are still bound correctly. deleteEntry should remove only the matching row. deleteAllByDocumentIds with several ids should remove exactly those documents' entries and leave others in place. The read queries should return the expected path and id, or null when no row exists. Repeated calls should not run out of pooled queries, which shows release still happens. A failing write should roll back cleanly, with no transaction left open.